The test aWhatsAppCallFindsThePersonNamed checks four ways of asking for a WhatsApp call to Maria, two of them video calls, one asked as a noun. Each check is written out by hand with the same pattern: assert the confirmation question, answer "não", then send the CONVERSE intent to reset. The repetition makes the test long and easy to get wrong when a phrasing is added. The test should cover the same phrasings and expected questions in a compact, readable form, with the later checks behaving exactly as before.

Right now the test runs each phrasing as its own block. It asserts "Quer que eu ligue para a Maria pelo WhatsApp?" or the "por vídeo, pelo WhatsApp" variant, says "não", and calls activity.handleIntent with the CONVERSE action. Then it repeats the same steps for the next phrasing. The last block's "não" plus reset is written just before the "liga pra Maria" check that follows. The only parts that change between phrasings are the request text and the way-of-calling fragment in the expected question.

I plan to turn these into a list of pairs, each holding a request and its way fragment, and loop over them. Each pass asserts "Quer que eu ligue para a Maria $way?", then declines and resets. The reset now runs after every phrasing, including the last one. That means the separate "não" and reset before "liga pra Maria" go away, so the conversation state reaching the later checks is the same as before. I considered a parameterized test instead. I'm not using one because this test goes on to rely on state built up in the same activity, such as the saved Maria and the change at the question. Splitting it would mean setting all that up again. The two comments explaining the video-call model and the noun form become one comment above the list.

The main risk is ordering. The four phrasings must run in their original order, and every fragment must match the old strings exactly, including the comma in "por vídeo, pelo WhatsApp". What the test should pin down stays the same: each phrasing produces its own confirmation question, and after the loop, "liga pra Maria" still asks without a way and then switches to WhatsApp when it is named.